Several picture-selector classes carry odd trailing suffixes in their names, for example the compress engine and the select-mime-type config class. Kotlin callers hide this behind import aliases. The classes should go back to their plain names so every caller imports them directly and the code reads consistently.

This Kotlin file imports BelvetiaImageFileCompressEngineBbaeaacd and BelvetiaSelectMimeTypeDbfdddbb and aliases them back to BelvetiaImageFileCompressEngine and BelvetiaSelectMimeType. That way the body already uses the plain names. It is unclear why the suffixes exist. The classes are being renamed to the plain names across the project, and the Java managers and activities switch their imports and call sites, including BelvetiaOnResultCallbackListener and BelvetiaCallbackListStringMedia. Once that happens, these aliased imports point at names that no longer exist.

I could keep the aliases and just point them at the new names, but an alias that renames a class to its own name is noise. Dropping the alias is the cleaner choice. Because the body already uses the plain names, nothing below the imports needs to change. Another Kotlin file imports the mime-type class under a different alias, SelectMimeType, and there I only retarget the alias. Every remaining reference to the old suffixed names still needs a look. A compile of the whole module is the real check. A quick gallery open with compression would confirm the behaviour is unchanged.